In the AR content view, the geofence location observer is never removed. Every location update inside the fence runs the post-init setup again, and the observer outlives the fragment's view. Inside the fence, the setup should run once and the view should stop watching location.

Right now ArContentFragment attaches its geofence check to locationViewModel.locationLiveData with observeForever. For each fix, it computes the haversine distance to contentLoc and sets isInGeoFence when the distance is below contentLoc.radius. It calls postInitProcess every time that is true. So while the user stays inside the fence, postInitProcess runs again on every update. Nothing detaches the observer, even after the view is gone. I'll switch to observe(viewLifecycleOwner, …) so the observer is bound to the view's lifecycle. I'll also use an explicit Observer<Location> object rather than a lambda, so onChanged can pass `this` to removeObserver before calling postInitProcess on the first in-fence update. Updates that fall outside the fence keep the observer attached, so the gate still opens once the user arrives. This needs imports for Location and Observer.

In the Border Watchtower test, a fix 1.9 km away stays locked and an in-fence fix unlocks. After Start plays the video, the test should assert that locationLiveData has no observers left.